The success dialog's auto-close rule (dismiss once about a second has passed on the chronometer) sits inside an inline listener. The separate tick listener calls it through an unclearly named method. The rule should have a clear, directly callable name so it can be read and tested. Behaviour must not change.

Right now the dialog sets a lambda as the chronometer's tick listener. On each tick it compares SystemClock.elapsedRealtime() with startTime + 600L and calls dlg.dismiss() only when the time is strictly greater. The 600 ms threshold means the tick that fires at start is ignored and the one about a second later closes the dialog. The listener class that handles onChronometerTick calls into AskSuccessDialog through a method named access$2000. That name is unclear and tells a reader nothing.

I'm moving the body into a package-private static dismissAfterDelay(startTime, dlg, meter). I keep the comment, the 600L threshold and the strict comparison exactly as they are. The chronometer argument is unused, but it matches the tick callback so the listener can pass it straight through. I wire it with CountdownTickListener.create(startTime, dlg) and point the listener at the new name. Any remaining callers of the old accessor still need a look. A test should pin down three cases: no dismiss at or before startTime + 600, and a dismiss once the time passes it.